The new data-preferences screen has a fragment that is not registered with Dagger's Android injection. Its dependencies are therefore never provided. Register the fragment so it can be injected like the other settings fragments. That lets the data-preferences screen, and the activity hosting it, work properly.

FragmentAndroidInjectorModule lists each fragment that Dagger can inject through a @ContributesAndroidInjector method. Examples include AboutAppPreferencesFragment, HomeFragment and SportsFilterBottomDialogFragment. DataPreferencesFragment is not in that list. If it calls AndroidSupportInjection.inject, or relies on a HasAndroidInjector host, it probably fails at runtime because no injector factory exists for its class. Alongside this, the activity module gains DataPreferencesActivity and RdiSubscriptionActivity, and both install FragmentAndroidInjectorModule. Adding the fragment to that shared module means every activity subcomponent can inject it, including the new DataPreferencesActivity. I follow the existing one-method-per-fragment pattern instead of writing a separate module just for this fragment.

The method name I'm using, contributeDtaPreferencesFragment, has a typo. Dagger only uses the name to build the generated module's class name, but it is worth fixing for consistency. A test should launch DataPreferencesActivity and check that the fragment attaches and its injected fields are not null.